The brand picker dialog no longer compiles. It still calls the old server-pro list endpoint, passes an explicit type argument to applySchedulers, and uses the old receiver-style toast call. The dialog needs to load brands by server type through the current service API again. It should keep showing failure messages as a toast.

Right now loadBrands in BrandPickerDialog asks the service for getServerProList(serverTypeId). It composes with RxSchedulers.applySchedulers()<ResultBase<List<M_ServerPro>>>(), which puts a type argument after the call. On failure, onFail2 calls msg.showToast(). Other screens are moving to the reworked service interface. MainBusinessScopeActivity now uses getProjectTypesByMainBusinessScope, BrandScreeningActivity uses allBrands and getRecommendExpert, and EvaluationPopup uses getEvaluationLabels with a plain showToast(msg). The equivalent lookup here is probably getProjectTypesByPid, which takes the parent server type id. I still need to check that it returns ResultBase<List<M_ServerPro>>.

The fix is to swap in that call and let Kotlin infer applySchedulers' type from the subscriber, as BrandScreeningActivity now does. The toast moves to showToast(msg) to match EvaluationPopup. I am not touching onSuccess or the error observer. A null serverTypeId is still passed straight through. A test should check that a failure code shows the message as a toast, and that a successful result still populates the brand list.